Code that needs a default duration proto when a duration field is null currently reads the `DEFAULT_INSTANCE` field of `DurationProto`. Every such fallback should go through the standard protobuf library's accessor for the default `Duration` instead. That gives one consistent way to get the default duration throughout the codebase.

In `ComponentDetailsNavigationContext.getLimitDuration`, bit 8 of `proto.flags` decides whether a duration is present. When the bit is set and `limitDuration` is null, the code falls back to `DurationProto.DEFAULT_INSTANCE` before handing the value to `TimeUtils.toDuration`. When the bit is clear, it returns `Optional.empty()`. I want that fallback to come from `Duration.getDefaultInstance()` in the protobuf library, so I'm importing `com.google.protobuf.Duration`. The presence check and the null check stay exactly as they are.

The same fallback also appears in `OneDayAppDataAdapter`, `SetComponentLimitDialogFragment` and `IndexedFunction`, so those get the same edit. The adapter uses the fully qualified name because that file already uses the unqualified `Duration` as another type. Other files, including `WellbeingHelpers`, are also moving from `copyOnWrite` to `ensureMutable` on the builders, so I'll probably search for any remaining `DurationProto.DEFAULT_INSTANCE` uses as well. This only compiles if `TimeUtils.toDuration` accepts what `getDefaultInstance()` returns, and I still need to confirm that. A test should pin three cases: a null `limitDuration` with bit 8 set gives a zero `Duration`, a set value is passed through unchanged, and a clear bit gives an empty `Optional`.